The ad revenue listener no longer compiles: its calls to AppsFlyerHelper.logAdImpressionDebounced and AdRevenueTracker.reportTaiChiRevenue use parameter names those helpers no longer accept. Update the call sites so interstitial impressions and revenue reports are logged again.

The listener calls AppsFlyerHelper.logAdImpressionDebounced with named arguments source, currency and contextLabel. It also calls AdRevenueTracker.reportTaiChiRevenue with amount and currency. Every argument is passed by name, so if those helpers have renamed their parameters the calls no longer resolve. The names these call sites should use look like adMediationClass, currencyCode and adCalledFrom for the impression, and revenue and currencyCode for the revenue report. I still need to check the actual signatures to confirm that.

I'm keeping named arguments and only renaming them, rather than switching to positional ones. Named arguments guard against silently swapping strings such as adUnitId and currencyCode. The values passed stay the same: mediationSource, adId, amount, adValue.currencyCode and sku. The guard that reports revenue only when amount is positive and the currency is non-empty is unchanged. Any other callers of these helpers probably need the same renames. A test should confirm both helpers receive the expected values for a positive paid event, and that a zero amount logs the impression but sends no revenue report.